The activities built on BaseActivity2 each talk to the content manager in their own vocabulary. They read its current type through getLayoutType, getMode or getTabType, toggle selection through isSelectMode, isSelecting or isSelectionMode, and set up the screen through initLayout. The content manager and base activity now expose a single naming scheme. The print activity and its siblings need to follow it so the project builds. Back-press and selection-reset behaviour should stay exactly as it is.

In the print activity, onBackPressed goes straight to super when contentManager is null or the content manager's type is 6 or 23. Otherwise, if select mode is on, it tells the listener from onUploadStarted to uncheck and then turns select mode off. onCreate calls initLayout with layout activity_ucloud_photo, type 9, barHeight and the photo title. sendTestBroadcast clears select mode if it is set. All of these calls go through names that the shared content manager and base class are retiring. Sibling activities used different names for the same things (getMode, getTabType, isSelecting), so the API is being unified on getPageType, isSelectionMode, setSelectionMode and initHomeLayout.

I rename each call in place rather than keeping the old names as aliases. Keeping parallel names is what caused the drift in the first place. The logic stays the same: the same 6 and 23 checks, the same order of uncheck then clear, and the same arguments to the layout initialiser. Other activities, such as RCS, Music, Photo, Document and UpDownList, need the same renames, and any remaining callers of the old names still need a search. A test should confirm that back with selection active clears the selection and keeps the screen, while types 6 and 23 leave immediately.